The all-food list tags each row with a bare number, 1 for the user header row and 2 for each food row, so the adapter can tell them apart. Those magic numbers are opaque and easy to get out of sync with the adapter. Rows should carry named, shared view-type values so the fragment and adapter clearly agree.

In AllFoodFragment, each AllFood from the server is flattened into several list entries. First comes a header entry holding the user, extend and updatedAt, tagged with setType(1). Then each Food becomes its own entry holding a one-element foods list, tagged with setType(2). FoodInfoAdapter probably switches on these values to choose a layout. The literals say nothing about which row is which, and if the adapter ever renumbers its view types, the fragment breaks silently. I'll use the named constants AdapterType.FoodInfoTopType and AdapterType.FoodInfoItemType and import com.norvaren.app.constant.AdapterType.

I'm keeping setType and the int field as they are, not moving to an enum, because that would mean changing the model and the adapter's getItemViewType. This fragment is the only code file in this change, so I'm assuming AdapterType already exists. I still need to check that its two values are 1 and 2, or whatever the adapter actually compares against, and that the adapter uses the same constants. A test should confirm that one AllFood with N foods gives one top-type entry followed by N item-type entries.